In the page-rendering code of ReaderNoteFragment, the decoded page image sits in a local called `bg1`. The mutable copy it is drawn into is called `bg`. With two names this close, it is easy to confuse the source page with the canvas target when working on the stroke-overlay logic. The local should get a name that says it holds the decoded page. Behaviour must stay exactly the same.

Today the method builds a `File` from `this.path` and decodes the page into `bg1`. If the file is missing, it decodes `R.drawable.white` with `inSampleSize` 10 instead. It then creates a mutable `bg` with the same width, height and config as `bg1`, draws `bg1` onto a `Canvas` over `bg`, and draws the stroke layer on top if `strokeBitmap` is not null. The only trouble is readability: `bg1` and `bg` differ by one character, yet one is the immutable source and the other is the drawing target. The nearby comments about immutability and stroke alignment are hard to follow with that pairing.

I'm renaming `bg1` to `pageBitmap` in every place it is used: the declaration, both branches of the `file.exists()` check, the `createBitmap` dimension and config arguments, and the `drawBitmap` call. I'm leaving `bg` alone, because it probably feeds code further down the method and renaming it would widen the change. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the build succeeds and a rendered page with strokes looks the same as before.